Several faults in the config-item transfer service need fixing.

- After the main entity's ids are updated in the packet, synchronisation still uses the old rows and history events.
- Temporary backup SQL and zip files stay on disk when the backup fails.
- Id rewriting in control-table ksql misses an id that closes a list or ends the statement.
- Key-field matching can confuse different records because their values run together.
- Control-table delete SQL is malformed when more than one field is involved.
- Group deletion can throw when the service gives no result.
- The same failed group is counted twice in the summary.

In the main-entity sync step I capture the row list and the history-event list from confItemEntityBo before calling upConfItemEntityDataIdInPacket. That method can replace both lists on the BO, so syncEntityAllData gets the stale ones. I'll stop caching them and read both from confItemEntityBo when I make the call. I'll also extend the comment so nobody moves the reads back up. The control-relation list and the entity number are not said to be replaced, so those can stay cached.

In handleBakDataFile the two local files are deleted only at the end of the try. If zipping, uploading or saving the log throws, they are left behind. I'll declare both files before the try and delete them in a finally block. Each needs a null check, because creating a file can fail before the variable is assigned. The catch still logs the full stack and rethrows the HDTCBizException, so callers see no difference.

The ksql id rewrite uses four replaceAll patterns that each consume the character after the id: ";", a space, or a trailing ",". That misses "(100)" and ",100)", so the only or last element of a list is never rewritten. It also misses "= 100" at the end of the string or before ")". I'll switch to lookaheads, (?=;|$), (?=[ )]) and (?=[,)]), so the next character is checked but not replaced. Each replacement then only needs the id itself. The whole-token property stays: "= 1000" still does not match an id of 100, because "0" fits none of the lookaheads.

The key string for matching packet rows to database rows appends values with no separator. Two different records can therefore produce the same string, for example "C1"+"A1" and "C"+"1A1". I'll append "|" after each key value. This has to happen on both sides, in the packet-side builder and in the loop that fills dbKeyFieldsProValVsIdMap, or nothing will match. "iscurrentversion" still goes on the end unchanged, giving "C1|A1|true", and I'll update the comment to show that.

The control-table delete builds "DELETE FROM T WHERE " once and then appends one "field in (...);" per field. Every statement after the first has no prefix, so with two or more fields the SQL is broken. I'll emit the full DELETE prefix for each field entry. In delSysConfigTrees, the catch writes "msg" into result, which is probably null when the service call throws before assigning it. I'll create an empty JSONObject in that case and still write no "success" key.

In the group-delete result form, every sync failure except notExistRecords adds one to totalBillCount. A key the operation itself already failed is then counted twice. I'll also skip keys that are present in curResultFailMap. The existing test of this counting should then expect "共4条分组，删除成功1条，失败3条" instead of the five-group total. Its error-message text stays the same, since only the counting changes. Other tests should cover these cases:
- "(id)" and ",id)" in ksql, and a longer id left alone.
- Key collisions no longer matching.
- A delete over two fields producing two complete statements.
- The temporary files being removed when the upload throws.